The paged-list base activity drives its refresh layout through calls whose names say nothing: `m0`, `B1`, `o0`, `T`, `s1`, and static helpers that take placeholder arguments plus a trailing number. Nobody reading the class can tell what happens on create, on reload or on error without tracing each call, so changing the page lifecycle is risky. Each call should say what it does (finish refresh, show loading, empty, error or content, enable refresh or load-more, register the refresh callback), and runtime behaviour must not change. A fragment base with the same paged-list behaviour is also wanted.

Today `BasePageActivity` wraps a `PageRefreshLayout` with thin helpers, but every helper calls something unclear. `finishRefreshing` calls `m0()`, and `showEmptyPage` calls `B1(str)`. `autoRefresh`, `reloadPage` and `showErrorPage` go through static helpers (`A1`, `G1`, `E1`). Each one takes the layout, the real arguments, an integer and a trailing null. Setup calls `o0` and `T` with `isRefreshEnabled()` and `isLoadMoreEnabled()`, registers the callback with `s1`, then calls `G1` again. I want each helper to call the layout's readable method directly. That means `finishRefresh`, `showContent`, `showLoading`, `showEmpty`, `showError`, `setEnableRefresh`, `setEnableLoadMore` and `onRefresh`.

The risky part is the static helpers. The integer looks like a mask telling the helper which arguments to replace with the method's own defaults. With 3, the `false` and `null` passed to `A1` and `G1` are probably placeholders. With 2 on `E1`, `str` is probably used and the boolean is defaulted. If I pass `false` and `null` explicitly, I must confirm those really are the defaults of `showContent`, `showLoading` and `showError`. Otherwise reload, first load or error display would change quietly. I keep the order in setup. `setPageRefreshLayout` must run before any `getPageRefreshLayout()` call, because the getter throws while the field is unset. The two enable flags are still read only once.

The new fragment base should follow the same lifecycle with the readable API. I also need to check other subclasses or callers that use these opaque names directly. A test should pin down the setup sequence: both enable flags applied, the registered refresh callback reaching `onPageRefresh`, and the loading state shown on creation. It should also check that `reloadPage`, `showErrorPage(msg)` and `showEmptyPage(msg)` produce the same layout state as before.